Several local variables and one parameter in the IM client core have names that say something other than what they hold, which makes the file-upload, logout, group search, group create and message-update paths harder to read and review. A value called a file name is really a full path, a request packet is called JSON, a search request is called a group list request, and a flag called `isVideo` actually means "this is the main file, not the thumbnail". Please rename these so each name matches its contents. Behaviour must stay exactly as it is today.

The upload status callback hashes the file, passes the path and the MD5 to `renameFile`, and stores the result in `newFileName`. Inside `renameFile`, the local `newName` is built from the directory part of `filePath` (everything up to and including the last "/") plus the new file name. So the returned value is a full path, and `info.setFilePath` receives it. The log line already prints it as "newFilePath", which shows the variable name is the odd one out. I'll use `newFilePath` at the call site and `newPath` inside `renameFile`. The `newFileName` parameter of `renameFile` really is just a name, so it stays as it is.

In the logout runnable, `logoutJson` holds a `RequestPacket` from `RequestBuilder.buildLogoutRequest` and is handed straight to `HttpHelper.execute`. Nothing about it is JSON at that point, so `logoutRequest` fits better. The group search path stores `RequestBuilder.searchGroupRequest(keywords)` in `groupListRequest`. That probably came from copying the group list code, and it reads as if a different endpoint is being called, so `searchRequest` is clearer. In group creation, the local `createGroup` has the same name as the operation it sits in, and the debug log uses "createGroup" as a label too. `createRequest` separates the packet from the method name.

The least obvious one is `updateMsgFileName(CommonMsgContent cmc, boolean isVideo, String newName)`. Its only use of the flag is in the video case: when true it sets the video name, otherwise the thumbnail name. The caller already passes `mainFile`. Since the method also handles voice and image types, `isVideo` suggests the flag tells videos apart from other types, which it doesn't. Renaming the parameter to `mainFile` matches both the caller and what the flag really means. In the voice branch, `postfile` holds a `PostRltVoice`, so `voiceResult` describes it better.

I'm keeping this to renames only, with no changes to control flow. That way the work can be checked by reading it and carries no risk of changing behaviour. I did notice that in the voice branch `toString()` is called on the parsed result after a null check that only guards `setLocalName`. That mismatch deserves its own look and should not be buried in a naming cleanup.

Every rename is local to a method body or is a private method's parameter name, so no callers in other classes are affected. Inside each method I need to update every use: the log line and the null check at the upload call site, the `renameTo` call and the return in `renameFile`, the `execute` calls, and the `setPostRlt` call. Any missed reference would fail to compile, so the build catches it. I'll still check each method once more by eye.

No new tests are strictly needed, but the behaviour worth pinning down is this. `renameFile` returns the original directory joined with the new name, and returns null when the file doesn't exist. A video message gets its name updated when the main-file flag is true and its thumbnail name updated when it is false. Voice messages get their local name set. If tests already cover these paths, they should pass unchanged.